The store-change flow in the cart code declares its reactive types through unclear names (`v_2`, `h_2`) instead of the RxJava 3 types the rest of the cart code is moving to. Selecting a store should keep working exactly as it does now. Its public signature and the migration result handler should use `Single` and `Function` so the code is readable and consistent with the neighbouring use cases.

Right now `ChangeSelectedStore.execute` returns `v_2<Boolean>`. The inner `MigrationResultHandler` implements `h_2<Boolean, v_2<Boolean>>`, and both `apply` and `handleResult` return `v_2<Boolean>`. Those names say nothing about what they are. The collaborators this class works with are being moved to RxJava 3 types in the same sweep: `ShouldMigrateUseCase`, `AttemptStoreMigration` and `CartExistsCheck` now speak `Single`, `Maybe` and `Completable`. This file has to follow, or it becomes the one place still exposing the old names.

I could add typealiases to bridge the names, but that would keep the unclear identifiers alive, so I swap the imports for `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` directly. I leave the operator calls such as `.q` untouched, so behaviour shouldn't change. The handler still tracks `CartMigration(hasCart = cartExists)` on both paths before branching. The `apply` override has to match `Function`'s signature exactly. Any callers of `execute` and any other code that names `v_2` for this result will probably need the same import change, so that needs a look. A test should check that `execute` still emits the same Boolean for the migrate and no-migrate paths, and that the analytics event fires once with the right `hasCart` value.